The live-room tests are named and documented after job numbers (J21 through J25) from an earlier plan. The class comment says "J21-J25 from the program's start", each test comment opens with its "J2x:" label, and each method name carries a prefix such as j21 or j22. Anyone reading a test report or the source now has to know that numbering to make sense of it, and the numbers mean nothing on their own. The tests should be named and described purely by the behaviour they check, so that reports and the code read clearly without that external list.

The class comment on LiveJobsTest says the tests cover "J21-J25 from the program's start". Each of the five test methods has a Javadoc that opens with its job label: J21 for the room list on the live tab, J22 for an anchor starting a show, J23 for a viewer chatting and sending a gift, J24 for co-hosting on the mic, and J25 for the lucky wheel and turntable. The method names repeat the label as a prefix, for example j21LiveTabListsRooms and j25LuckyWheelAndTurntable. The sentence after each label already describes the behaviour well, so the number adds only a reference to a list that readers may not have.

I am dropping the prefix from each method name: liveTabListsRooms, anchorStartsShow, viewerChatsAndSendsGift, viewerCoHostsWithAnchor and luckyWheelAndTurntable. I am stripping the "J2x:" label from each Javadoc and keeping the descriptive sentence word for word. The class comment becomes "The live-room jobs from the program's start", which keeps its meaning without the range. I considered keeping the numbers only in comments, but that still ties the file to the old plan, and the behaviour sentences already carry the meaning. I am changing no test bodies. Setup, assertions and helpers such as startShell, startShow, enterRoom and server() stay exactly as they are, so the tests check the same things.

Ordering is one edge case. JUnit 4 does not promise a method order by default, so the numeric prefixes probably were not enforcing a sequence. I should still check whether this class or LiveTestBase sets a @FixMethodOrder. If it does, renaming changes the order of name-based sorting, and any test that leans on state left by an earlier one could break. The bodies appear to set up their own state through startShell and server(), which suggests they are independent.

No other files are changing alongside this one. I also need to search for anything that names these methods as strings, such as run configurations, filters or documentation. There is nothing new to test here: the existing five tests should pass unchanged under their new names, and the report should list them by behaviour.